RetrofitClient imports placeholder classes from com.example (ConverterFactory, HttpLoggingInterceptor, OkHttpClient, Retrofit) that do not match the real networking libraries. The class should compile and build its Retrofit instance against the actual Retrofit, OkHttp and Gson converter libraries the app depends on.

RetrofitClient builds a singleton Retrofit from a baseURL and a client, adding a converter through ConverterFactory.create(). Its imports point at com.example types rather than real library classes. The converter factory has a generic name that does not say which serialization it uses. The rest of the networking code, such as RetrofitHelper and the DI network modules, is moving to retrofit2, okhttp3 and retrofit2.converter.gson.GsonConverterFactory. So this class should use the same libraries, or it will not link against them.

The fix is to point the imports at retrofit2.Retrofit, okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor, and to use GsonConverterFactory.create(). I keep the default Gson here rather than the lenient Gson that RetrofitHelper passes in. That keeps this class's converter setup as close as possible to what it had. I still need to check that the logging-interceptor and converter-gson artifacts are declared as dependencies. A test should build the client against a base URL and confirm that a JSON response deserializes through the Gson converter.